The permission result handler in BaseCheckVerifyAct crashes with an index-out-of-bounds error when Android returns an empty result, which happens when a permission request is interrupted or cancelled. An empty result should be treated as a denial, showing the usual toast instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length, both for PERMISSION_REQUEST_WRITE and for the camera request codes that lead to toScanActivity. Android can deliver an empty grantResults when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the handler throws ArrayIndexOutOfBoundsException instead of reporting the missing permission.

The smallest fix is to guard each read with a length check and treat an empty array as not granted. The storage branch then shows "存储权限未获得", and the camera branch shows "相机权限未获得" and does not call toScanActivity. I considered checking every entry in the array, but each request here probably asks for a single permission, so the first element is enough. Tests should pass an empty grantResults for each request code and confirm there is no crash, the right toast appears, and scanning does not start. The existing granted and denied cases should behave as before.